There are two separate fast-click helpers that each offer `isFastClick()`: one in `util` and one in `app.util`. Dialogs, activities, list holders and the video layer are split between them. I want a single debounce helper used everywhere, so that repeated taps are filtered the same way throughout the app and there is one place to maintain.

Today some callers import `util.ClickUtils`, such as `DialogForWebContent`, `HomeAdDialog`, `PDFViewActivity` and `PlaySettingActivity`. Others import `app.util.ClickUtils`, such as the item holders, `WifiTipsLayer` and `BookClubTitleViewModel`. Every call site except `NewRegisterWelfareActivity.onClick` does the same thing: it returns early when `isFastClick()` is true. Two copies of the same helper can drift apart, for example in window length or in how the timestamp is kept, and I still need to compare them. I could have kept one of the existing `ClickUtils` classes and repointed the other group of imports to it. Instead I am giving the helper one clear name, `ClickDebouncer` in `app.util`, and moving every caller to it. The early-return guards stay where they are, so each handler's order of checks does not change.

There is one edge case. If both old classes kept their own static last-click time, then merging them probably means one shared window. A tap in a dialog followed quickly by a tap on its host screen could then be dropped. The remaining unshown callers and the old classes also need a look, to confirm nothing still references them. In `NewRegisterWelfareActivity.onClick` the result is discarded, and that deserves a separate look. A test should check three things: the first call returns false, a call inside the window returns true, and a call after the window returns false.